Two things in the logged-in shell misbehave. When a screen asks for a runtime permission, such as the camera for the profile photo or a new post's image, or the calendar for adding a congress event, the user's answer never reaches that screen. Allowing it on the first tap does nothing. Also, once a user logs out, a notification tapped later is still treated as if the logged-in content were showing, so it is not routed through the splash by session. Both should behave correctly.

Today the activity sets a static `resumed` flag to true in onResume and never clears it. It is static so a notification built later can see that the logged-in content was shown. But logging out hands the task to the guest shell and ends this activity, and the flag stays true. A later notification then assumes the logged-in content is up and skips the splash's session routing. The fix is to set `resumed` back to false in onDestroy. I'll reword the comment so it says the flag tracks "is shown", not "was shown". Clearing it in onPause would also break the case it exists for, so onDestroy is the right place.

For permissions, the screens call ActivityCompat, so the activity receives onRequestPermissionsResult, not the fragment. It has no override here, so the result is never passed on to the fragment that asked. I'll override it, call super, and pass the result to the screen that asked. The settings drawer opens only over a section (addDestinationListener controls this). So if the drawer's START lock mode is anything other than LOCK_MODE_LOCKED_CLOSED, the asker is the fragment in logged_content_account_container. Otherwise it is the primary navigation fragment of logged_content_navigation_container's child manager. I'll null-check the result before calling it.

Tests should click the photo, new-post image and calendar buttons and then grant through the activity. The grant helper takes the last requested permission, grants it on the application, and calls the activity's onRequestPermissionsResult. The tests then assert that the chooser opens or the event is written. The existing pre-grants have to go so the ask path actually runs. Another test should log out, destroy the shell, and check that a notification tap goes through the splash.